The child-walking helpers for accessible contexts are hard to read and easy to misuse. Parameters are named for things they are not: the stack of contexts is called "description" and the table column is called "order". Locals such as "test" and "comp" hide what they hold, and one local in the point lookup is never used. Log and value strings are built through verbose StringBuffer chains, and the "unset" row and column are bare -1 literals. I want this code to say what it means, with no change in behaviour, log text or public method signatures as callers see them.

The class has three jobs. It walks an accessible context's children, pushes them onto a Stack for element search, and does a few special checks. pushChildrenForElementSearch takes a Stack named description and two ints named row and order. When isPushChildrenTableEscapeCase says both ints differ from -1 and the role is TABLE, it pushes just the one cell through pushTableCell, which calls getAccessibleAt(row, order). Otherwise it pushes every child through pushChildren. The names are simply wrong: "description" is the work stack and "order" is the column. The Javadoc even has to explain "row and order", which reads oddly. I will rename them to stack and col across all four methods and fix the Javadoc to match. Java parameter names are not part of the call contract, so callers need no edits.

isSpecialDesktopPaneCase gets the same treatment. It fetches a Component into a local called test, then walks its Class up the superclass chain in a local called comp, comparing toString() against the JCMDIPane class string. I will rename them to component and componentClass. The loop logic, the NoClassDefFoundError catch and the early false return on a null component stay as they are. In getChildFromPoint the local child is assigned from parentContext and never read. I will drop it, and the compiler will tell me if anything still refers to it.

The StringBuffer chains only feed logger calls and the "; "-joined value accumulation. Plain concatenation gives the same text. Both StringBuffer.append(Object) and the + operator go through String.valueOf, so a null parentContext or null value still renders as "null". The trace of parentContext and the getAccessibleAt failure message keep their exact wording, including "row ", ", col ". Concatenation inside one expression is also no slower on any Java we target. The sibling utilities and the trace class are getting the same cleanup, so keeping this file on StringBuffer would be inconsistent.

The -1 literals in isPushChildrenTableEscapeCase are the subtle part. They stand for "no row or column given". That sentinel belongs to the bridge layer, which sets the defaults, so I will compare against UiPathBridgeImpl.DEFAULT_TABLE_COL_VALUE and DEFAULT_TABLE_ROW_VALUE rather than repeating the magic number. The risk is behaviour drift: if either constant is anything but -1, the table escape case changes. I need to confirm both are -1 and that callers really pass those defaults, and not some other negative value. The Javadoc still says "not -1", which stays true only if the values match.

I considered a deeper refactor, such as turning the stack-pushing methods into a return-value API or collapsing pushTableCell into the escape check. I am not doing that. Those are public methods that other code may call, and the aim here is readability with zero functional change. Renames plus literal and constant cleanup keep the review small and mechanical.

Tests should pin down the behaviour that must not move. With a TABLE context and both row and col set, exactly one cell context is pushed. With either value at its default, or a non-table role, all children are pushed in the order pushChildren already produces. When getAccessibleAt throws, pushTableCell returns false and the full push runs instead. isSpecialDesktopPaneCase returns true for a subclass of the JCMDIPane class and false for a null component. The aggregated value string still joins entries with "; " and has no leading separator.